The Ask-a-Doctor test is hard to get working. Its temporary shortcut, which skips the login screens and seeds the signed-in state directly, is unreliable. It depends on a JVM system property that is awkward to set for a single test run. Even when the shortcut is taken, the login activity has already been started. The seeded state also lacks the country the real sign-in would record. On top of that, WorkManager state from one test can leak into the next. I want a shortcut that can be switched on easily and gives a clean signed-in start, so I can work on the Ask-a-Doctor flow on its own.

Right now the setup runs SplashActivity, waits for the next started activity, and calls AppDriver.startNext() to build a LoginActivity. Only after that does it check Boolean.getBoolean("askTempBypass"). So the bypass branch still launches the login screen and leaves it running behind the seeded state. The seeded prefs cover the msisdn, the auth token and the language, but not country_id_pref. The real sign-in path probably records that, and the home screen probably depends on it. The HomeTest setup and the scratch signIn in PushScreensTest both set it, which points the same way.

I will move the check ahead of the login start. In the bypass branch I will consume the pending intent with getNextStartedActivity() instead of building the activity, and I will add setIntPref("country_id_pref", 1). The normal path keeps calling AppDriver.startNext() after the check and behaves as before. For the switch I will use a marker file under /tmp. I can create or delete it between runs without touching the Gradle test JVM arguments, which a system property would need. It is scratch scaffolding, tagged TEMP-ASK, and is meant to go away later.

Separately, Robolectric runs many applications in one JVM, so WorkManager's process-wide state can outlive a test. I will add an @After hook that calls WorkManagerImpl.setDelegate(null). The @AfterClass method stays empty for now, as a placeholder. A check should confirm two things: that with the marker present the home screen comes up with an active subscription, and that no LoginActivity is left started.